ReturnMaterialAdapter is still tied to the broad ShopCarActions callback. All it needs is to report product quantity updates. It should depend only on that narrower product-update contract, so that screens hosting it do not have to implement every shop-car action just to receive those events.

Right now the adapter holds a ShopCarActions field named callback, and setCallBackListener accepts a ShopCarActions. The adapter probably only invokes the product-update methods on it, from its increase and decrease click handling. The broad type forces any host to supply the whole shop-car interface. I'm switching the field and the setter parameter to ProductUpdateListener from the shopcar callback package. I'm also swapping the import. I'm not adding a second setter overload, because keeping one listener type avoids ambiguity.

I still need to check that each method the adapter calls on callback exists on ProductUpdateListener with the same signature. I also need to check every caller of setCallBackListener, since each one must now pass a ProductUpdateListener. A test should confirm that clicking increase or decrease still delivers the same update to a ProductUpdateListener. That includes the case where stockLimits.get(position) limits the increase.